Synchronization has several reliability problems. After a sync, the service fetches the "last update" timestamp from the server a second time and stores that. If the server changes during a sync, the stored time is newer than the data actually downloaded, so the newer changes are never fetched. When the service runs again in the same instance, the progress bar range keeps growing and the counter is never reset. Image download streams are left open. Unused photos are not actually deleted from the place they live. Sync should be consistent and should clean up properly.

At the start of a sync, the service reads the server's last-update date to decide whether to sync at all. At the end, `setLastUpdateTime` fires the same request again and stores whatever comes back. If categories change on the server while the download runs, that second answer is later than the data I actually pulled. The next run then compares equal and skips the sync, and the missed changes never arrive. I'll keep the date from the first request in a field, `mLastUpdateDate`, and store exactly that. This keeps the contract in the comment: a failed sync stores nothing and is retried, and a null date still stores 0. It also saves one network round-trip. A second request per sync could make that window smaller but could never close it.

The progress bar has a different bug. `mMaxRangePropgressBar` is built with `+=`, and `mActualValueProgressBar` is never reset. Both are instance fields. An IntentService can handle several intents in the same instance, so a second sync starts from the previous totals and the bar starts already part-filled. I'll assign the category count instead of adding to it, then add the per-subcategory share as before. I'll also zero the current value at the same point. The comment's arithmetic still holds: two categories with five subcategories each give 2 + 30 = 32.

`savePngToInternal` opens a connection stream and never closes it, whether decoding succeeds, returns null, or throws. I'll wrap the decode and save in try/finally so the stream is always closed. The existing behaviour stays the same: a bitmap that fails to decode writes no file, so it gets downloaded again next time.

`deleteUnusedPhotos` resolves each URL with the default `FileUtils.getFileForUrl(url)`. Event photos are probably stored elsewhere, under "/loko/events/placesholder/", with a "thumbnail_" or "placeholder_" prefix. If so, the default lookup points at a file that doesn't exist, the `delete()` quietly fails, and stale files pile up. I'll choose the prefix from whether the URL contains "thumbnail" and use the three-argument overload. I still need to confirm that the save path for these photos uses the same directory and naming, otherwise deletion stays a no-op. The empty `if (!delete())` block is left alone. Keying on a substring of the URL is crude, and worth checking against the real photo URLs.

Tests should cover four things. First, the stored timestamp equals the one read before the download, even if the server returns a different value afterwards. Second, running the service twice in the same instance gives the same progress range both times, and the counter starts at zero each time. Third, the image stream is closed on success, on a null decode, and on an exception. Fourth, an unused thumbnail or placeholder file is actually removed from disk.